The handler for empty plan results in ConfigErrorHandler2 uses calls that no longer match MainViewModel and PreferencesStore. These are the `.k(...)` setters and `prefs.preferences`. The handler should still store a default GetPlanRes under "PLAN" and pulse `planUpdated`. It needs to work against the current view model so the new tests can exercise it.

When the result is ResultKind.EmptyResultKind, the handler sets `viewModel.plan` to a fresh GetPlanRes, flips `planUpdated` to true and then false, and persists the plan under "PLAN". On any other failure it calls `getIpAndConfig()`. It does this through `.k(...)` on the live data and `prefs.putValue(prefs.preferences, ...)`. MainViewModel now exposes plain MutableLiveData fields. The sibling collectors (PlanResultCollector, DeviceUpdateCollector) write with `putValue(prefs.sharedPreferences, ...)`, so `.k` and `preferences` are probably not the accessors to keep using here.

I'll assign `.value` directly and pass `prefs.sharedPreferences`. That keeps the same order and semantics, including the true-then-false pulse, so observers still see the update. It also keeps the call shape consistent with the collectors instead of keeping a one-off alias. The non-empty branch stays as is. A test should send an empty result and check three things: `plan` holds a default GetPlanRes, `planUpdated` ends false, and "PLAN" is present in preferences. It should also check that other failures trigger `getIpAndConfig`.